The HTTP client setup in ApiClient calls builder methods with short, unclear names (H, c, I, a) that are probably not part of OkHttp's public builder API. The client should build against the real library, with two-minute read, connect and write timeouts plus both interceptors.

Right now ApiClient creates an OkHttpClient.Builder and calls H, c and I, each with 2 and TimeUnit.MINUTES, and then calls a twice: once with an anonymous Interceptor that delegates to ApiClient.this.intercept(chain), and once with httpLoggingInterceptor. Those names are unclear and probably do not exist on the public builder, so this setup most likely fails to compile. I will use readTimeout, connectTimeout, writeTimeout and addInterceptor instead. All three timeouts take the same two-minute value, so the exact pairing of old name to new name does not change behaviour. I will keep addInterceptor rather than addNetworkInterceptor so both stay application interceptors. I will also keep the custom interceptor ahead of the logging one, so the logger probably sees whatever the custom intercept changes.

The build() call and the Retrofit wiring after it stay as they are. Other files probably use similar odd names for library calls and still need a look. A test should build the client and check three things: each of the three timeouts equals two minutes in milliseconds, the interceptors list holds exactly two entries, and httpLoggingInterceptor is the second entry.